Several screens still use generic placeholder local names with a "local" prefix, such as localIntent, localBuilder and localException. In the place-info entry screen's setup code, the intent that opens the screen is read through a variable called localIntent. That name says nothing about the value and makes the long block of extras reads harder to scan. The same style shows up in the search-list fragment. I want these locals to carry plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: same extras, same defaults, same order of use.

In the setup code of ActAddPlaceInfo, getIntent() is stored in a local named localIntent. That local is used in three places. It first reads comeDeal from EXTRA_COME_DEAL. Inside the branch for the deal flow it is passed to loadPlaceDetail. Then it fills a fresh SeeonStructure.PlaceDetail from a long run of getIntExtra, getStringExtra, getBooleanExtra and getParcelableExtra calls before bindViews() runs. The "local" prefix tells the reader nothing beyond "this is a local variable", and it is repeated about thirty times in a row, so every line of that block is longer and noisier than it needs to be.

Renaming it to intent is the obvious fix. I considered calling getIntent() inline at each use instead, which would drop the variable entirely. I prefer to keep one local. It is fetched once and then used consistently, including in the call to loadPlaceDetail, and inlining would make each line longer, not shorter. A name like launchIntent would also work. Still, plain intent is what the Android idiom usually looks like, and it is what I'm using in the fragment too, so the two files read the same way.

The main edge case is name clashes. Before settling on intent I need to check that the method has no other variable, parameter or field named intent that this would shadow or collide with. The compiler would reject a duplicate local. A field with the same name, though, would quietly become hidden inside this method, and any later line that meant the field would then pick up the local. The rename also has to cover every use, including the one inside the deal-flow branch, because a leftover localIntent would fail to compile. Nothing else changes. The extra keys and their default values stay identical: pid, bcate and mcate default to 0 and the booleans default to false. The comments about pid being 0 without the extra, and a null image skipping the photo binding, still hold word for word.

The same cleanup belongs in SearchPlaceListFragment2. There, localException in an empty catch becomes e. localBuilder for the LatLngBounds.Builder becomes boundsBuilder, which says what it collects. The localIntent built in the enlarge-map click listener becomes intent. In showMapPins the builder is used both inside the loop capped at 20 places and in the later build() call that feeds the camera update, so both uses must move together. The click listener is an anonymous class, so I need to make sure the new name does not shadow anything the listener reaches from the enclosing fragment. Other files probably carry the same pattern and may warrant the same pass, but each needs its own check for clashes rather than a blind search-and-replace.

Since this is purely a rename, there is nothing new for a test to check. What matters is that existing behaviour holds. The activity should still populate PlaceDetail from extras with the same defaults when extras are missing. The deal flow should still call loadPlaceDetail with the launching intent. The enlarge-map button should still start ActMapSearch with the keyword, sort and totCnt extras under REQUEST_ENLARGE_MAP.

If there is an instrumentation test that launches the screen with a known set of extras and checks the bound fields, running it before and after confirms nothing slipped. Otherwise a clean compile plus a manual launch of both the deal and non-deal paths is enough.